When an admin posts a CSV file to the enrollment import form for a preview, the page shows only the summary ("Users 1, fields 2") and not how each column will be imported. The preview should list every field name next to the target field it maps to, so the admin can check the mapping before running the real import.

Right now the page builder in UserImporter loads the serverconfig check, extdata dialog and enrollment-details patterns, then fills placeholders from the data map. When a posted file is previewed, that map probably already holds "fieldnames" and a parallel "mappings" list, but neither is rendered. I'll check whether data.get("fieldnames") is a List, pair each name with the mapping at the same index into small maps, and render them with buildOverviewList under "enrollment_preview". The instanceof check skips the non-preview page. The code assumes "mappings" is a List at least as long as "fieldnames"; I still need to confirm that where the data is built. Map.of also rejects null values, so a missing mapping entry would throw.

The admin page test should post "username,dept\nenrol.one,Sales\n" and assert the summary "Users 1, fields 2". It should also assert the rows username→SecSignID.userName and dept→ExtPersonData.dept. Those rows also depend on the markup the "enrollment_preview" pattern produces.